Several MainActivity members have names that hide what they do. The entries cycled by index are ads, not previews, "handler3" says nothing, and "onUpdatePending" does not say it refreshes the update button. Readers of the refresh and stream-loading tasks misread the flow. Clearer names are wanted, with behaviour unchanged.

In the case 0 branch of GuideRefreshTask, the code pre-increments adIndex, loads that entry through loadPreviewAtIndex, then calls scheduleNextPreview. The default branch calls onUpdatePending when AppUi.pendingUpdateCode is above zero. Otherwise it runs the status work on Background.executor and re-posts itself on handler3 after 1,800,000 ms. LoadStreamTask clears pendingPreviews and shows entry 0 once tryShowPreview passes. PanelUpdateTask calls requestAds, so this list holds ads. I'll rename the members in MainActivity to showAd, scheduleAdRotation, updateUpdateButton, handler, adList and isRequestCurrent, and update each caller. I won't add alias methods, because two names for one thing would bring the confusion back.

Every reference has to move together: this task, LoadStreamTask, PanelUpdateTask, and any other user of handler3 or the old methods, which still needs a look. Before I fold handler3 into the name "handler", I need to check that MainActivity has no other field by that name. The timing, the pre-increment and the guard against a pending update stay as they are. A test should pin down three things. Case 0 shows the next index. With an update pending, the task is not re-posted. Otherwise it is re-posted on the same handler, so a later removeCallbacks on that handler still cancels it.